TicketSegment exposes its segment name and image URL through methods whose names are unclear and that sit oddly next to the ordinary getters. Callers across the player, lock screen, fragments and tests depend on them. The class should expose these values through plain, conventional accessors so call sites read consistently.

TicketSegment currently has getSegmentName alongside a duplicate realmGet$segmentName that returns the same field, and the image URL is reachable only through realmGet$imageURLString. In PlayerManager the Picasso load for the lock-screen bitmap uses realmGet$imageURLString, and getMetadata takes songTitle from realmGet$segmentName. The odd naming is unclear and, since TicketSegment extends RealmObject, it probably risks confusion with Realm's own accessor conventions. I will drop the duplicate name accessor and rename the image accessor to getImageURLString, rather than keep both spellings, so there is only one way to read each field.

Every caller has to move: PlayerManager here, plus LiveShowViewAdapter, TheTicketFragment, CarouselSegmentImageFragment, FullscreenPlayerCarouselFragment, LockScreenPlayerService, PlayerControlsFragment, MiniplayerFragment, and the two tests. Behaviour stays the same because both methods return the same fields. Nulls and the literal "null" string are still handled at the call sites as before. RadioParsersTest should pin that getImageURLString returns the parsed image_url, and TheTicketFragmentTest that header art loads when hasImageURL is true.